The media viewer tests each repeat the same long setup. Each one starts the app, creates Nora, has her send a photo, opens her chat room, taps the message and digs the viewer component out of the main child. That duplication makes the tests hard to read and fragile to change. The wanted outcome is one shared way to reach "Nora's photo open in the viewer", so each test states only what it checks.

Right now photoFromNoraOpensInTheViewer and followFromTheViewerMenuFollowsNora carry almost the same preamble. Each calls app.start(), creates an account with a test-specific login, sends an image message pointing at restBaseUrl() + "media/photo.png" with mediaId "photo-1", opens the chat room, taps the message, waits for MainChild.HelpChild and casts to get the viewer component. Only the login string differs. I'll move this into a harness extension next to openChatRoom that takes the login and returns the room, the viewer, Nora's account and the photo URL. Returning a data class instead of a Triple lets each test destructure only the parts it needs. The photo test takes room, viewer and photo. The follow test takes room, viewer and nora.

The outgoing-call tests have the same problem with the follow-Anna-and-tap-Video-call preamble, so I'll pull that into its own helper too. The tests should still wait on their own conditions after setup, either loading finished or captureState becoming Available, and make the same assertions as before. That way the refactor changes no behaviour the tests pin down.